The SDK's login screen does not save its views' state when the system asks it to. Its save-state override passes only the model's state and skips the framework's own saving. That means the typed fields and checkbox state can be lost when the activity is recreated. The login screen also has no test confirming that it runs in the game's configured orientation. We want both behaviours fixed and pinned by a test.

SdkActivity overrides onSaveInstanceState and hands the bundle only to mBaseModel. It never calls super. Because of that, the framework's view-hierarchy state is never written, and whatever the user has entered on the login views is probably dropped when the system recreates the screen. I could have the model save each field's value by hand. Calling super first is simpler, though, and it covers every view with an id. After that, the model still adds its own entries to the same bundle.

In LoginTest I'll add a test that sets the config orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and starts LoginExtendInterface.login(). It then waits for "Play as guest" and asserts that the top activity's requested orientation matches. Next it calls callActivityOnSaveInstanceState through the instrumentation and asserts that "android:viewHierarchyState" is present in the bundle. That key only appears when super runs, so the test would fail without the fix. The orientation check mainly protects existing behaviour. Setting the orientation on the shared SdkManager config may carry over into other tests, so I still need to check how the config is reset between tests.